The crash list screen's adapter extends a local `BaseRecyclerAdapter` from an `adapter` package and takes an `ItemViewHelper`. Other list screens in the app already use the BGA common adapter classes. This screen should use the same `BGARecyclerViewAdapter` and `BGAViewHolderHelper` types, so every list screen builds against one adapter library.

Right now `CrashAdapter` in `CrashListActivity` extends `BaseRecyclerAdapter<CrashBean>` and overrides `setItemChildListener` and `fillData` with an `ItemViewHelper` parameter. At least `AudioListAdapter` already extends `BGARecyclerViewAdapter`, and the request list and news screens are being moved the same way. That leaves this screen on a different base type and helper name. The fix is to switch the imports to the `cn.bingoogolapple.androidcommon.adapter` classes, change the superclass, and change the helper type in both overrides. The constructor still passes the recycler view and `Layouts.item_list_crash` to `super`. `fillData` still sets `Ids.tvTime` and `Ids.tvContent` from the bean's date and content, and the child-listener hook stays empty. I am not adding a shim that makes the old names point at the BGA types, because that would keep two names for one thing.

Some things still need a look. The BGA base class should have a matching two-argument constructor, and its `setItemChildListener` and `fillData` signatures should match these overrides exactly. Its `setText` should accept plain strings. `RequestListActivity`, `News60Activity` and `WaterRemarkActivity` already have the same switch. A check should confirm the crash list still shows each entry's date and content and that clearing the list still works.